The repository base class exposes a public wrapper for nearly every endpoint: opening a session, fetching chat pages, history, models, settings, session state, the three delete calls, and marking a session seen. Most of these appear to serve only tests, which makes the class's surface larger than the app needs. Trim it to what is really used, and keep the decode and clear behaviour covered at the job level. Separately, when an edit to an existing message fails, rolling it back must leave the original entry object in its original position, so the list doesn't visibly reshuffle.

Today Repository defines openSession, chat, history, models, settings, sessionState, clearSession, clearState and reset. Each one builds a path and hands a reply-to-job lambda to run. There is also markSeen, which launches a MarkSeenJob on MainDispatcherHolder.dispatcher. Inside this class only openSession is called, from the refresh coroutine, and chat is called from PaginationRepository's load path. The rest look like they are used only by PaginationRepositoryTest, so each one is public API kept alive just for a test. I still need to search the project for other callers before I delete them. usage stays, since it is kept as a public method.

I'm inlining the two calls that are really used, not keeping private helpers. In the refresh frame I read the title from state.text first, so the lambda captures an effectively final local. Then I call run with the "/conversations/" + first path and a ParseRouteJob. In PaginationRepository the page/token query construction moves next to its run call with DecodeChatJob. That query logic must stay exactly the same: "?page=" when page is set, and token joined with "?" or "&" depending on whether page was null. After that, the imports for the dropped job classes and MainDispatcherHolder go away, but ParseRouteJob and DecodeUsageJob stay.

The tests need to follow. PaginationRepositoryTest.open can't go through openSession any more. It can build a ParseRouteJob over a canned ApiResponse and run it with Tasks.withContext on repo.ioDispatcher. The markSeen call becomes a direct Tasks.launch of MarkSeenJob, and the test still checks that state.text becomes the key. The big decodesTypedBodiesAndAcknowledges test belongs in PagingJobsTest, where each decode job reads a small JSON body. The clear and reset jobs should each return Done.VALUE for a {"changed": true} reply. This pins the decoding directly, without a backend table.

The insert rollback is the other problem. On a Results.Failure it always removes frame.entry.id() from state.entries and then calls place with the stale entry. For a new message that's correct. For an edit, the stale entry has the same id as the entry being sent, so remove-then-place can move the key and reshuffle the list. The fix is to check whether staleEntry is non-null and shares the entry's id. If so, put it back under the same key, which in an insertion-ordered map probably keeps the position. Otherwise I keep the old remove-and-place path. notifyChanged and the handler call stay the same on both branches.

The test for this should start from the existing entries. It sends an edit of id 12 to a key that fails ("no/such"), then asserts that state.entries.get(12) is the same object as before. It also asserts the key order is still 11, 12, 13, 14. The old assertion, that entry 14's text stays "new" after a failed edit, didn't really cover the position problem, so I'm replacing it.